The credit-usage form plugins are full of casts the compiler does not need and of temporary variables that only get returned. Controls fetched by key are cast to BasedataEdit or ComboEdit, deserialised results to CreditLimitF7ResBean, and collection rows to DynamicObject, when the assignment target already gives the type. This clutter makes the batch-edit plugin and its siblings harder to read and produces IDE warnings. Please tidy the redundant casts and throwaway locals across these plugins without changing what any of them do at runtime.

In the batch credit-usage edit plugin, the constructor-time setup casts the results of getView().getControl for "contractno" and "contractnotile" to BasedataEdit before registering the F7 listener. getBizTypeComItems casts the "bizbilltype" control to ComboEdit. The close-callback handler casts the result of SerializationUtils.fromJsonString to CreditLimitF7ResBean, even though the class literal is passed in. The row handler casts entryEntity.get(rowIdx) to DynamicObject. The biz-filter method stores UseCreditHelper.getBizQfilter in a local named bizQfilter and then returns it straight away.

These casts are probably left over from when these APIs returned raw Object. getControl and fromJsonString now appear to infer their return type from the assignment target or the class argument, and a DynamicObjectCollection already yields DynamicObject. So the casts only add noise and warnings. Before dropping each one I need to confirm it compiles. One cast stays on purpose: the (String) cast on returnData inside the instanceof check, because returnData is declared as Object. The (DynamicObject) cast on getModel().getValue("companydy") also stays, since getValue returns Object. Only the bizQfilter local goes, with the helper call returned directly.

The same cleanup applies in the sibling plugins. In the single-bill usage edit, the FieldEdit cast on "creditamount" goes, and so does the DynamicObject cast inside the order comparator, because the map entries are already typed. A creditor-id local that is only returned goes too. The history edit returns a new HashMap directly, drops the EntryGrid cast, and passes a plain false to setEnable instead of Boolean.valueOf(false), which relies on autoboxing. The list, dynamic and confirm-action classes lose similar casts. One of these edits is not purely cosmetic. The framework edit's beforeFieldPostBack calls super.beforeFieldPostBack(e) twice in a row, so the parent's handling runs twice per post-back. I remove the duplicate call. The handler should still call the parent once before its own checks.

None of the cast removals should change the bytecode in any way that matters at runtime. A ClassCastException still happens at the same point if a control key ever returned the wrong type, because the generic return is cast implicitly. The project needs to compile cleanly. A smoke test should check that the contract F7 still opens and cancels on an incomplete row, that the bizbilltype combo still fills in configuration order, and that choosing a credit limit still writes its data back to the current row. For the framework edit, a test should confirm that the parent's beforeFieldPostBack logic runs exactly once per post-back.